In anagram build mode, the extra pass over shorter word lengths runs on the main thread when results are shown, so the UI can stall on longer inputs. It should happen during the background search, with the results ready before the main thread displays them.

Several smaller faults ride along:
- An unparsable probability range can report the invalid-range message twice.
- Clearing a saved list leaves its stored slots behind in preferences.
- Sound pools are never released when the activity is destroyed.
- Any key press, not only Back, closes the saved-list panel.

Today the background task's doInBackground only calls runAnagramSearch. The build-mode work lives in showAnagramResults, which probably runs on the main thread from onPostExecute. That build-mode work clears the accumulated and chunk buffers, calls searchAllExact or searchAllLengths(wildcardCount), and appends into resultsText, meaningsText and examplesText. So every keystroke in build mode does a potentially large multi-length search on the UI thread. I want to move that block as-is into doInBackground, right after runAnagramSearch. Then showAnagramResults only pushes the finished text into answerAllText, frontText and backText. The search helpers only touch StringBuilders, not views, so they should be fine off the main thread. I still need to check that nothing else reads those builders while the task runs.

I am moving the existing block rather than starting a second task for the shorter lengths. Both passes write into the same resultsText, so keeping them in one background call preserves the ordering. Full-length results come first, then the shorter words. The existing expected output POST, SPOT, STOP, TOP, SO, TO depends on that order.

In the range handling, a parse failure in the try calls showInvalidRange from the catch. The bounds check then runs on whatever rangeMin and rangeMax hold. Those values may be stale or zero, so it can fire showInvalidRange a second time. Gating the bounds check on validRange keeps it to one report. This assumes showInvalidRange leaves validRange false, which I should confirm.

clearSavedSlots has an ordering bug in each of its five branches. It calls savedListN.clear() before looping to savedListN.size(), so the loop never runs. The savedSlotPrefixN keys stay in preferences and probably reappear on the next load. The fix is to remove the keys first and clear the list afterwards. The loop calling apply() on every iteration is wasteful but harmless, so I will leave it.

In onDestroy, adView is destroyed but none of the SoundPools are released. I will release introSound, enterSound, nextSound, clearSound, tickSound, clickPlaySound, successSound, errorSound, useOwlSound and wakeOwlSound, skipping any that are null in case the activity is torn down before they are created.

In onKeyDown, the final branch checks only savedListPanel visibility. Any key at all would swap it back to quizPanel, so I am adding the KEYCODE_BACK check that the sibling branches already have.

For tests, the build-mode test must prove the work happens off the main thread. The helper that waits for tasks currently drains the serial executor and then idles the main looper, which hides where the work ran. I am splitting out a wait that only drains AsyncTask.SERIAL_EXECUTOR. The test sets the EditText text directly, waits for the background only, and asserts that activity.resultsText already holds all six words before idling. After idling, the existing view assertions still apply: the answer text, the back text and "6 results found". The other fixes could use their own tests later. Those would check that saved-slot preferences are gone after clearing, and that a non-Back key leaves the saved-list panel alone.